Robolectric tests that touch the Elvavo database have to reopen the database helper and clear the factory cache by hand, either in a setup method or partway through a test. Each test should get a fresh database on its own, with no manual reset, so tests stay short and cannot leak state into each other.

Right now ElvavoDatabaseTest has an @Before method, openDatabase, that fetches the application, calls ElvavoDatabaseHelper.reopen(app) and then DatabaseFactory.clearCache(). GroupRequestsTest also calls ElvavoDatabaseHelper.reopen(RuntimeEnvironment.getApplication()) in the middle of a test before it reads the group schema setting. So every test that needs a clean database has to remember this ritual. If one forgets, it can read state left over from an earlier test.

I plan to move the reset into shared test setup. TestApp is the configured application and is probably the right place, but I still need to check how it is set up. Then the per-test calls can go away. ElvavoDatabaseTest keeps only a final field for the application, and the @Before and the Before import are dropped. In GroupRequestsTest the reopen call and its now-unused imports go too. A test should show that the group schema default still reads as implied v1 when nothing is stored, and that the full schema and upgrade test still passes without a manual reopen.